Pressing back on the Bottom_Home screen misbehaves. One press replaces the home fragment twice. The key also isn't consumed, so the activity's own back handling runs as well and may treat it as the first press toward exiting.

Separately, the dashboard request can crash when the server response has no body.

Back should act exactly once per press and be fully handled by this screen. A response without a body should not crash.

The onKey listener in Bottom_Home checks only for KEYCODE_BACK, not the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the fragment replacement (Home_frgment for Master or Distributor, the other branch otherwise) runs twice. The branch then returns false, so the event still travels on to the activity's back handling. I'll require ACTION_UP so the replacement happens once per press, and return true from that branch so the event counts as consumed. Filtering on ACTION_DOWN would also work, but acting on up matches the Services fragment, which gets the same treatment, so both screens behave alike. Any key that is not back keeps returning false.

In the dashboard Retrofit callback, the guard tests `response != null`. That is never false there, and it then dereferences `response.body()`, which can be null on an error or empty reply. Guarding on `body()` itself avoids the crash, and the progress dialog is still dismissed first. A test should check three things. One back press replaces the fragment once. The activity doesn't show its "click back again" toast. A bodiless dashboard response leaves the screen intact.